On the study report screen, tapping the detail entry does nothing, so users cannot get from the summary figures to the detailed monthly study report. With the month view selected, tapping detail should open the details list titled "本月阅读学习报告详情".

In StatisticsActivity the tab figures load and tv_month can be selected, but nothing listens for clicks on tv_detail. The activity already has an onclick(View) method that the other views probably route through, and it probably knows how to start StatisticsListActivity for the current period. So the gap is likely just the missing wiring. I register a plain OnClickListener on tv_detail that forwards to onclick(view). That reuses the existing dispatch, and the chosen period and title logic stay in one place rather than being copied into a second navigation path. I still need to check that onclick actually handles the tv_detail id.

In StudyReportTest, after the existing tab figure checks, I extend the flow. It clicks tv_month, then tv_detail, follows to StatisticsListActivity, and asserts that tv_title reads "本月阅读学习报告详情". Clicking month first pins down that the selected period is carried over into the details page, not just that some screen opens.